The AdMob adapter no longer builds against the current mediation core. Its agents still use the old base-class API: context access, load state, session id and the size import. The adapter needs to compile and keep its loading behaviour so AdMob ads keep working.

The interstitial agent overrides isLoaded as a property getter, reads the context through context2.context, and assigns sessionId directly. The base MediationAgent now probably exposes isLoaded() as a function, a plain context, and a setSessionId setter. The interstitial already calls createRequest(), but the shared helper is still an extension property named createAdRequest, so that call resolves to nothing. I am not adding shims in the base for the old names. I am moving every AdMob agent to the new forms: isLoaded(), context, setSessionId, postAsync(adView), the size.AdSize2 import, createRequest(), and handlePaidEvent in place of reportPaidEvent. The banner, rewarded and native listener need the same edits.

The ordering has to stay the same. The ad object and the session id are stored before onAdLoaded, so isLoaded() is already true and the id is set when the base is notified. clearSession must still make isLoaded() false. A test should pin down both points. It should also check that a request with no privacy flags carries no extras.